On later runs, the splash screen should open the router wizard whenever a home router the phone has not stored is in range. Today this fails when stored routers are also in range: whether the wizard or the main screen opens depends on which router is checked last. The result should depend only on whether any unstored home router is present, so users reliably get the wizard for a new router.

In SplashActivity's later-run path, the code walks the set of home-router SSIDs seen in the scan. For each one it compares against list_query_ssid, the SSIDs already stored, and sets is_not. Nothing stops the outer loop once is_not turns true, so the next SSID overwrites it. The existing comment says as much: only the last SSID iterated decides. With one stored and one unstored router in range, the answer depends on the set's iteration order. That order is probably hash-based, so it is effectively arbitrary. My fix is to leave the outer loop as soon as is_not is true. Once one unstored router is found, the decision is made and later SSIDs cannot undo it. I prefer this over reworking the comparison into a separate "any unstored" pass because it keeps the existing structure and the other branches intact. The inner loop also sets is_not per comparison, and I still need to look at whether a match ends it before a later mismatch resets the flag.

In LaunchTest's laterRunRoutesByStoredImsi, I keep the existing case with no stored routers. Then I store CMCC_7E5D4C and CMCC_ABCDEF through DBAdapter.insert_ssid. Next I scan CMCC_7E5D4C, which is stored, together with CMCC_0F0F0F, which is not, and assert that ConfigurationActivity opens. That pins the mixed case regardless of iteration order.